The on-demand screen has two visible problems. When the activity is recreated, for example after rotation or after the process is killed and restored, it forgets whether the user was viewing a trailer, so the screen comes back in the wrong state. Also, the slide-in and slide-out animations for switching on-demand sections, and for returning to the on-demand home, never seem to play, and fragments just swap instantly. The activity should restore the trailer state exactly as the user left it, and section transitions should play their intended animations.

The activity keeps two pieces of UI state: mCurrentFragmentTag and mIsTrailer. onSaveInstanceState writes only the fragment tag under KEY_CURRENT_FRAGMENT_TAG. In onCreate, when the bundle contains that key, only the tag is read back. So mIsTrailer always starts at its field default after recreation, whatever it was before. The fix is to save and restore it alongside the tag. I'll add a key constant named in the same fully qualified style as the existing one and use putBoolean and getBoolean. I read it inside the same branch that restores the tag, because onSaveInstanceState writes both together, so wherever the tag key exists the boolean key exists too. On a fresh start the branch doesn't run and mIsTrailer keeps its default, the same as today. Whatever code reads mIsTrailer afterwards, such as toolbar or player setup, probably needs a check that it runs after this assignment in onCreate.

The animation problem comes from call order. Both the section-switch method and the go-to-home method build their transaction by calling replace first and setCustomAnimations second. setCustomAnimations only applies to operations added after it in the same transaction, so the replace gets no animation. The answer is to move setCustomAnimations ahead of replace in both places, with the rest of each chain unchanged: addToBackStack with the tag for section switches, and a plain commit after popping the whole back stack for home. I considered setting animations on the fragment itself or using setTransition. Those would change the look and spread the logic around, and simply reordering the calls gives the effect the code already meant to have.

One case to note: the home transaction runs right after popBackStack with POP_BACK_STACK_INCLUSIVE, so the pop's own reverse animations come from whatever the popped entries recorded. Those entries will now carry enter and exit animations, but the two-argument setCustomAnimations leaves their pop animations at zero, so the pop itself still runs without animation, and that is probably what we want.

For tests, a recreation test should open a trailer, recreate the activity, and check that mIsTrailer and the current fragment tag both survive. A fresh launch should still show home with the trailer flag at its default. An instrumentation or Robolectric check that the replace operations carry the fragment_in and fragment_out animations would guard against the order being flipped again.